The settings tests cover theme, first weekday and hours, and a shift colour set through the HSV picker. Two paths have no coverage. The first is the week-number setting, which should make the calendar show a week number like "12." on each row. The second is the default RGB colour picker, whose three sliders should save each channel across its full 0..255 range. Regressions in either one would go unnoticed. The tests should check that enabling week numbers is saved and reaches the calendar grid. They should also check that a colour chosen with the RGB sliders is saved for a shift and used to colour that shift's days in the calendar.

Right now themeAndFirstWeekdayAreStoredAndFollowedByTheCalendar sets prefTheme, firstDayWweek and hours through SettingsActivity. It checks that those values reach SharedPreferences, then restarts the calendar and checks that the weekday header starts with "Sun" and that the summary background uses the blue theme colour. The prefWofY preference goes through the same screen and the same restart, but nothing touches it. The cheapest fix is to add it to this test. prefWofY is a switch or checkbox, so a performClick on the fragment's preference should turn it on, and after that prefs.getBoolean("prefWofY", false) should be true.

To see the effect, I take the first cell from the calendar grid's adapter and look up its num_week TextView. It should be VISIBLE, and its text should match digits followed by a dot. I match a pattern and not a fixed number because the week depends on which month App.calendarWith(0) shows and on the first weekday. The trailing dot is probably how the adapter formats the number, so that part still needs a check against the adapter code. Cell 0 is the first cell of the first row, so if week numbers are shown by row it should carry one.

colourSavedInShiftColorIsTheCalendarsShiftColour only tests the HSV path. It switches picker_type to HSV, picks Morning, moves the HSV sliders and checks the Morning cells. The RGB sliders are the default, and they have no test at all. That matters most at the ends of a channel's range: a scaling or off-by-one bug could stop a slider from reaching 255 or 0 exactly. I will run the RGB part first, before changing picker_type, so the default really is in effect. I open shift_colors, click list position 3 (Night), and assert that ll_sliders_rgb is VISIBLE. Then I set sbRed to 200, sbGreen to 0 and sbBlue to 200, confirm, idle the main looper, and expect night_color to be exactly 0xFFC800C8. A lossy scale or a channel order that moves green would change that exact integer. Using 0 for green covers the bottom of the range. I also want a check near 255, but I pick 200 so the value stays well clear of any default colour.

After that I set picker_type to HSV in the same settings activity and open shift_colors again to get a new colors activity. The existing HSV steps run unchanged, except that the second colors activity and dialog reuse the colors and dialog variables. I am assuming index 3 is Night in the list order. The test still asserts the list has 18 entries, but that does not prove the order, so it needs a look at the list source.

The loop that checks the Morning cells is needed twice now, once for the Morning colour and once for Night's 0xFFC800C8. I will pull it out into a helper, assertCellsColoured(activity, codeStringId, color). It finds every grid cell whose tv_shift text equals the given string, asserts the RelativeL background colour, and requires at least one match. That last check keeps the test from passing when the month has no Night days. The shift pattern of calendar 0 probably does include nights, and the helper will fail loudly if it does not.

The doc comments on both tests need updating to say they now cover week numbers and the RGB path. No production code changes. If these assertions fail, that points to real bugs in preference wiring or channel scaling, not to a problem with the tests.